The PIN lockout at the "verify current PIN" step before editing a PIN on My Account has no test coverage. Five wrong entries should sign the member out: each screen is unwound back to the splash screen, which stays open, and no PIN remains stored. This guards against regressions in that flow.

The existing tests in MyAccountTest drive the account screens through helpers like signInOnSplash, open, tap, type, answerAlert and close. Nothing exercises what happens when a member keeps entering the wrong PIN on the check that edit_pin opens. The other tests show failures as alerts, so I expect the first four wrong attempts each to show "Incorrect PIN" with "The PIN you entered is incorrect. Please try again." The fifth should trigger sign-out rather than another alert. Whether that is the intended cut-off needs confirming in the PIN check code.

The test creates a fresh program account with PIN "1234", signs in and reaches the PIN check via dashboard_my_account. It then enters four distinct wrong PINs, answering the alert after each, and a fifth without one. It should require that the verify, my account and dashboard activities each close onto the previous one. It should also check that the splash activity is not finishing, so the member lands on a usable entry point, and that CurrentUserManager no longer reports a PIN. Only the test file needs to change.